The purchase-result toast in this callback passes a bare numeric string resource id and a literal 0 for its duration. It works, but nobody can tell which message or length it means, and the id breaks whenever resources are regenerated. It should refer to its message and duration by name.

In the callback in u0_2, the code takes the activity, dialog and runnable out of its fields. It then calls Toast.makeText with the integer 2132017543 and a duration of 0, and dismisses the dialog. The only clue is a comment saying the number is a string resource id. A literal id like that is tied to one particular resource build. If the string table shifts, the toast could show the wrong text or fail to find the resource at all.

I'll import calmetix.lagremove.R and refer to R.string.purchase_result. I need to confirm that this name really resolves to the same string the number points at today. I'll also use Toast.LENGTH_SHORT, which is the constant whose value is 0, so behaviour stays the same. Once the call explains itself, the explanatory comment can go. The dismissal and the optional runnable logic stay unchanged. Sibling files are being cleaned up in the same way, with MODE_PRIVATE, navigation ids and styleable indices, so this keeps the codebase consistent. A check should confirm the toast text matches the purchase_result string.